The completion callback on the `e4_2` dispatcher is called through a one-letter method, `u`. Completion paths in `Task` and `TaskCompletionSource` are hard to read and easy to misuse. The callback should carry a name that says it runs when a task completes, and behaviour should stay the same.

Every place where a `Task` finishes casts `this.dispatcher` to `e4_2` and calls `u(this)`. That happens in the exception setter, in `setResult`, and in the trailing completion path. `TaskCompletionSource` does the same in both its exception and result paths after setting `completed`. The name `u` says nothing about its job, which is to notify the dispatcher that the task is done. A reader has to trace into `e4_2` to learn this. Other members of `e4_2` have opaque names too, such as the static `i()` and the instance `f(activity, ...)` used from `ImageViewCallback`, so I am renaming those alongside (to `getInstance` and `share`).

I am choosing a rename rather than wrapping `u` in a helper on `Task`. A wrapper would leave the unclear name in place and add indirection. With a rename, every caller reads the same way. The call sites, their argument and their order relative to the `completed`/`exception`/`result` assignments do not change, so behaviour should be identical. I still need to find every other caller of `u`, and any subclass or override in `e4_2`, before I rename. A test should check that completing a task through each path, whether with a result or with an exception, and through both `Task` and `TaskCompletionSource`, still reaches the dispatcher's completion callback.